The WebSocket client no longer builds against the current logging helper, component registry and delegate interface. Its error logging, its lookup of the shared request sender, and the manager's connect and close methods all use forms those APIs probably no longer accept. It should compile again and behave exactly as before: same log tag, same request on run-info pushes.

Today WebSocketBuilder logs its catch2, catch3 and catch5 failures with logE, passing tag = "webSocket" as a named argument. When it receives the text PUSH_TC_RUN_INFO, it gets the RequestSender through ComponentRegistry.getShared(). The named argument probably no longer matches the extension's parameter name, and the registry now probably exposes its shared instance as a property rather than a getter. So I pass "webSocket" positionally and read .shared. Before relying on the positional form, I still need to confirm that the tag really is logE's first parameter. If it is not, the message would end up under the wrong tag without any compile error.

In WebSocketManager, connect and close drop their override modifiers, because ImageHelperDelegate probably no longer declares them. Callers that reach these methods through the interface type still need a look. Nothing else should change: the catch paths keep their message prefixes and build still returns this on failure. A check should confirm the project compiles and that a PUSH_TC_RUN_INFO message still sends request 25. It should also confirm that forced failures log with the "webSocket" tag.